When the notifications screen is opened from a push, it crashes if the launching intent carries no extras or no "FROM_OPEN_ACTIVITY" value. Push deep links pointing to the offers section also do not route to the offers tab. The screen should open without crashing in these cases, and offers deep links should land users on the offers menu.

Right now the activity reads getIntent().getExtras() and immediately calls bundle.getString("deeplinkURL", ""). When the intent has no extras at all, that is a NullPointerException. A few lines later it calls getIntent().getStringExtra("FROM_OPEN_ACTIVITY").equals("NOTIFICATION"), which throws whenever that extra is absent. If bundle is null, I substitute an empty Bundle. Then the existing defaults behave as their comments say: an empty deep link URL, and id 0 for a missing notification_id. Bundle is probably also passed on to configPushDeepLinkIntent, so a non-null empty bundle is better there than a null one. I'll flip the comparison to "NOTIFICATION".equals(...) so a missing extra just skips updateSchedule.

For routing, the deep link chain checks substrings like "/Bienvenida" and then falls through to the else branch. I'll add a "/offers" branch that calls configPushDeepLinkIntent with "MEN_TOP_OFERTAS", then finishes and returns like its siblings. I still need to check that "MEN_TOP_OFERTAS" is a menu code the receiving side handles. Tests should cover launching with no extras, launching without FROM_OPEN_ACTIVITY, and an "/offers" URL producing the offers menu code.